Starting a sequence handler with no sensor adapter set throws, but it leaves an orphan processor thread running. A stop issued right after start can also be missed, so the processor keeps looping. Start and stop should be reliable, with no stray threads.

Right now start() creates and starts the ProcessorThread before it checks sensorAdapter. When the adapter is null, the IllegalStateException fires after the daemon thread is already running, and the outer running flag stays false. A retry then spawns a second processor. I'll move the null check ahead of the thread creation so a failed start leaves nothing behind.

The inner running flag is a plain boolean that run() sets to true on the new thread. If the stop path clears it before run() begins, which is probably what stopThread does, run() sets it back to true and loops on processNext indefinitely. The flag is also not volatile, so the worker may never see the cleared value. I'll set running = true in startThread() before thread.start() and make the field volatile, rather than adding locking. A test should check that start() without an adapter throws and leaves no thread, and that an immediate start-then-stop ends the processor.